The custom serializer for QuizQuestionAnswer no longer matches the answer model. It still treats the selected options as integers, the responses as quiz review objects, and the extra filters as filter-order objects. The model's fields are lists of booleans, booleans and strings. Because of this mismatch, the serializer can't be used with the current model: answers can't be saved or restored reliably. The serializer should read and write those three fields with the element types the model actually declares. The existing rules for skipping default and empty values must stay the same.

Today QuizQuestionAnswerSerializer builds three lazily created list serializers, all with LazyThreadSafetyMode.PUBLICATION: a list of Int for selectedOptions, a list of QuizReview for responses, and a list of ActiveFiltersOrder for extraFilters. The deserialize path declares its local holders with those same element types before decoding, both in the sequential branch and presumably in the indexed loop. The serialize path compares each list against an empty typed list to decide whether to write the element when shouldEncodeElementDefault is false. This serializer is hand-maintained, so nothing keeps it in step with the class it describes. The QuizQuestionAnswer fields are probably now List<Boolean>, List<Boolean> and List<String>, and these three places still carry the old types. I'll confirm the field declarations in the model before editing.

The fix is to change the element types in each place: the three lazy serializers, the nullable locals in deserialize, and the typed empty-list literals in serialize. I'm keeping the hand-written serializer and not switching the model to a generated @Serializable one. The file clearly exists to control things like writing correct only when true and skipping empty lists, and replacing it would change the encoded shape. The empty-list literals could simply be emptyList() with inferred types. But the comment next to the extraFilters check already says comparison is by list content, and keeping explicit element types means the three checks read the same way as the serializer declarations. I leave the correct and order handling and the element indices 0 through 4 untouched.

There is an edge case in the stored data. Anything already encoded under the old shapes will not decode into the new types. For example, integers stored as selectedOptions won't become booleans, and review objects won't become booleans either. I'll check whether persisted answers exist that need a migration or a tolerant fallback. This change alone won't provide one. The descriptor probably needs a look too: if it was built by hand with element descriptors, those should describe boolean and string lists as well.

A test should round-trip a QuizQuestionAnswer with non-empty boolean lists for selectedOptions and responses and a non-empty string list for extraFilters, and check that it comes back equal. A second case should encode an answer whose three lists are empty and confirm those keys are omitted. Decoding that output should then restore empty lists.